Several SDK limits and thresholds are written as bare numbers scattered across classes. Examples are the 2000-character cap on formatted network URLs, the username length limit and various timing defaults. They are hard to find, hard to change together, and easy to let drift apart. These values should live in one shared place, with no change in behaviour.

In this class, getFormattedUrl joins httpMethod and url with an underscore. It then ellipsizes the result at a literal 2000, and returns null when url is null. The same magic-number pattern shows up elsewhere. EmbManager truncates usernames at 64, falls back to a 5000 ms late-event threshold and returns 500 for slow requests. EmbApplicationStateManager posts its background check after 500 ms, and EmbProcessManager uses 50L for critical intervals. I am moving all of these into a single EmbPrivateConstants class so each value has one name and one definition. I prefer that over a per-class private static final, because these values tune the SDK as a whole and probably need to be reviewed together.

Here I import the constants class and use its max URL length in place of 2000. The null-url branch and the "null" method formatting stay as they are. The constant must equal 2000. A test should pin that a formatted URL longer than 2000 characters still gets ellipsized at the same length, and that a null url still returns null.